The user list in the chat room has fallen out of step with the rest of the room code. The user info dialog's view model now exposes the target user's id, a followed state as LiveData, and user info as UserInfoBean, so the list no longer builds against it and no longer picks up follow changes made in the dialog. The search and paging requests should use the room repository's paged result type. There is also no way to put fresher data for a few users into rows already on screen without reloading the whole list.

Today the fragment watches the dialog's ChatRoomUserInfoDialogViewModel in two places: when its finishEvent fires and when its userInfoData emits. Both times it calls mViewModel.updateFollowState with vm.userId and vm.isFollow.get(), and it types the observer as Observer<UserInfoEntity>. The dialog's model now has targetUserId, a followed LiveData and UserInfoBean data, so I point both observers at those. Since followed.value is nullable, I compare it with == true so that an unset value counts as not followed and never reaches updateFollowState as null. The observer type becomes Observer<UserInfoBean>, which needs the import.

For the paging paths, the search request and the plain list request each build a fresh LiveData per page and hand it to UserListPageCallback. I change the holder to androidx.lifecycle.C_2 carrying ChatRoomRepository.PagedResult<ChatRoom>. The name C_2 is unclear, so I still need to check that this type and UserListPageCallback agree on the result shape, and that the code reading the LiveData unpacks a PagedResult and not the old Event around ShareRequest.Result.

The adapter gets a method that takes a list of chat UserInfo. For each one it finds the first row whose user id matches and, when found, swaps in the new entry, then redraws once with refresh(). It only replaces rows and never adds them, so users missing from the list are ignored. This is simpler than reloading the page, which would lose the scroll position and send another request. One edge case needs watching: the match uses safe casts and nullable ids, so an entry with no user could match a row that also has no id. A test should check that followed state reaches updateFollowState both on finish and on data, that a known user's row is replaced in place, that unknown users leave the list unchanged, and how an entry without a user is handled.